The director's daily report screen only has coverage for expanding a flow row; nothing checks what the expanded row's bedding-feedback text actually says. That text lists each project the client booked, with its price and any worry the client raised, one per line. It should be guarded so that a project without a worry appears as a plain entry and the next project still follows on its own line with its worry appended. A regression here would silently garble what directors read.

Right now the single test in DirectorDetailsActivityTest builds a WorkHeadRuleBean.DataBean with doctorId "d1", launches DirectorDetailsActivity with login_type 1 and institutionId "5", waits on the server rule backed by "org/director", taps iv_eye on row 1 of rv_detail_all, re-reads that row and checks that ll_xiaojie_all is visible. Everything up to the re-read row is exactly what a second test about the feedback text needs as well.

So I'm lifting the launch, settle and eye click into a private helper that returns the freshly bound row 1. I re-fetch the row after the click on purpose, because the expansion rebinds it and the view I clicked may no longer be the one that ends up showing. The existing test then reduces to its visibility assertion, keeping its note that the row is rebound with its care summary. I prefer a helper over a @Before method because the activity reference is only needed to get the row, and each test simply asks for the expanded row.

The new test takes txt_pudianfankui as a MergeTextView and compares getTextValue() with the full string: "护理 补水 ￥100", a newline, then "护理 美白 ￥200 - 怕疼". Matching the whole string pins down several things at once: the worry suffix is left out when a project has none, there is no trailing separator, the newline sits between entries, and the second project still gets its worry. The "org/director" fixture probably already has those two projects; that still needs a look before I rely on it.